Leaving a live room is supposed to keep the video playing in a small floating window when the user's floating window switch is on. The room screen's leave handling still uses the floating-player controller's old field names for the switch, the log tag, the window reference and the paused state, so it no longer matches the controller or builds against it. Please make the room screen work with the controller as it is now. The floating player should appear, resume playing and show its guide popup on leaving a room, as it did before.

When the room screen is left, this code checks the top activity from ActivityTracker. It only floats the player if the new top screen is neither another LiveVideoPlayerActivity nor an UpLiveActivity, and only if the controller says floating is enabled. It then calls prepare(). If nothing is showing yet, there is no window yet and there is a player, it does several things. It swaps the player's delegate, clears the paused state, and wraps a new PlayerFloatingView in a FloatViewHolder. It stores that holder on the controller and attaches a magnet listener. It starts the status monitor's 30000 ms timeout, binds the room, sets up the camera render for the team-leave state, and posts GuideShowTask after 200 ms. Today it does all this through PkLiveController fields named floatingEnabled, logTag, floatWindow and paused.

The controller now names these floatEnabled, tag, floatView and isPaused. That is the whole cause: the activity refers to fields the controller no longer has. GuideShowTask is being moved to the same names, reading host.floatView where it read host.floatingView. So the activity is the other reader that has to follow. I will point every use at the controller's names. That covers the switch check, the log call, the null check, the assignment of the holder, the four casts of the holder back to FloatViewHolder, and the paused flag.

The other route would be to put alias fields with the old names back on the controller. I reject that. The "is a window already there" check, the guide task and the activity would then each read their own copy of the same state. The window could be set through one name and checked through the other, which could leave two floating windows or a guide popup with nothing to anchor to. One field per fact, owned by the controller, is what the guide task already relies on.

I have to be careful with the naming. The controller also has a field called floatingWindow, but that holds the FloatWindowGuidePopWindow guide popup, not the floating player. The old floatWindow must map to floatView, which holds the window handle; mapping it to floatingWindow would be wrong. floatView is declared as a FloatingViewHandle, and this code stores a FloatViewHolder in it and casts it back. That probably means FloatViewHolder implements that interface, but I still need to check this so the assignment and casts compile. prepare() reads the switch from PrefsStore, and the switch check happens before prepare() runs. I am not changing that order here, but whether floatEnabled is current at that point still needs a look. Other readers of the old names elsewhere in the project also need a search.

A test should leave a room for an ordinary screen with the switch on. It should then check that controller.floatView holds the new holder, isPaused is false, showing is true and showTime is set. It should also check that the guide task can find the view through floatView. With a window already present, or showing already true, nothing should change. Leaving for another player or broadcast screen, or leaving with the switch off, should add no window at all.